When a right-side image message is rendered in the chat list, the post time is parsed from the message's third comma field separately in each branch: remote image, local file, and missing image. The three copies have to stay identical by hand, and the missing-image one is a hard-to-read inline expression. I want the timestamp worked out once per row, so every branch shows the same time the same way. The sibling chat adapter has the same duplication and should be tidied too.

In the right-image block of ChatAdapter1, the message is split on commas. chat[1] is the URL. The timestamp comes from chat[2] through getDateStringToLong, falling back to getCurrentMillis() when there are fewer than three fields. That same conditional appears as a local diff_date in the "http" branch and the local-file branch. The "image not available" branch repeats it a third time inside one nested setText call. Nothing is wrong with the results today, but any change to how the date is read means editing three places.

I'll compute diff_date once, right after url is derived and before the url check. Each branch then only takes getCurrentMillis() - diff_date and passes it to getPostTime. Moving it above the if is harmless. url is always either chat[1] or the empty string, never null, so the guard is always entered. The parse would have run in whichever branch was taken anyway, so no extra work is added. Each branch still calls getCurrentMillis() itself for the "now" side, so the values match what they were.

ChatAdapter gets the matching treatment: hoist sdate out of its branches and use it in the fallback setText. There the empty-string fallback is passed to getDateStringToLong, unlike ChatAdapter1, and I'll keep that difference. A test should pin down the shown time for messages with two fields and with three fields, across an http URL, an existing local path, and a missing path.